The user page keeps listening for bus events after the screen is closed. Each time it is opened, five more listeners are left behind. They go on updating views of a page that no longer exists and hold that page in memory. Leaving and reopening the page should leave no stale listeners, and only the live page should react to events. Separately, a timeline of exactly 17 entries is not grown like larger timelines: it passes through unchanged, while 18 or more gain 5. Seventeen should gain 5 as well, and the explaining comment should say so.

In onCreate, UserPageActivity subscribes to five RxBus streams: UserPageMainSubs, HomepageFollowedSubsClass, MyLeadersSubsClass, MyMatmatesSubsClass and TimelineSubs. Each one is observed on the main thread. The Disposable that each subscribe call returns is thrown away, and nothing ends these subscriptions. After the activity is destroyed, the lambdas still capture it and still write to u_party, u_rv, followeddata, leadersdata and timelinedata. Each new instance of the page adds five more live subscribers, so one bus event fans out to every old copy. That leaks the activity, and it does wasted work on dead views.

The sibling screens track a single nullable Disposable field and dispose it in onDestroy. That pattern fits one subscription. Here there are five, and five separate fields would be noise. I will collect them in one CompositeDisposable by wrapping each subscribe chain in disposables.add(...). Then I clear it in onDestroy before calling super. I choose clear over dispose because it ends every member subscription and leaves the container usable. The activity is finishing anyway, so the difference hardly matters. Tearing down in onDestroy matches the sibling activities. It also matches where the subscriptions are made, in onCreate, so the events that fill the page while it sits in the background are still received.

The timeline handler has one detail to check. It schedules a delayed notifyDataSetChanged, 200 ms later, on the adapter. Clearing the subscriptions stops new events from arriving, but a callback already posted may still fire after onDestroy. That probably deserves a look, perhaps by removing pending callbacks. I am not going to change it as part of this fix.

The sizing logic is a when on timelinedata.size. One element becomes 2. The ranges 5..16 gain 2, 3 or 4 by band. The else branch adds 5 only when size > 17. Because 13..16 is the last explicit range, 17 lands in else and fails the strict comparison, so it passes through unchanged. That leaves a gap next to "18 or more gain 5". The old comment said "above 17", which matches the code but not the obvious intent of contiguous bands. I will change the test to >= 17 and reword the comment to "17 or more gain 5". Sizes such as 0 and 3 still fall into else, fail the comparison, and stay unchanged, as before.

Tests should fix the boundaries of the sizing rule: 16 becomes 20, 17 becomes 22, 18 becomes 23, 10 becomes 13, and 0 and 3 stay unchanged. For the lifecycle part, an instrumented test should destroy the activity, post each of the five event types, and assert that no handler runs. It should also open the page twice and check that one event updates only the live instance.